If a slideshow in the full-photo viewer is stopped and restarted within its tick interval, the old timer is still running alongside the new one. Photos then advance too fast or skip. Restarting a slideshow should leave exactly one timer advancing photos at the normal pace.

Starting a slideshow today sets slideshow to true and clears stopProgress. It then creates a local Timer and schedules ProgressTimerTask at a fixed rate of 2000 ms, with the first tick after 2000 ms. Stopping probably only sets stopProgress, and the running task ends its timer on its next tick. If the user restarts before that tick, stopProgress is already false again. The old timer then never sees the stop and keeps running next to the new one, so two or more timers advance the photos. Nothing holds the old timer, so nothing can cancel it.

I'll keep the timer in a field and cancel any previous one before scheduling a new one. Re-checking flags inside the task would not help, because both tasks see the same flags. Cancelling a timer that has already ended is harmless. FanwallFullPhotoActivity has the same start logic and needs the same fix. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should stop and restart inside 2000 ms and check that photos advance once per interval.